The report screen test only checks that a single tapped reason reaches the server. It says nothing about what happens when a user taps one reason and then changes their mind. I want the test to show that tapping Spam and then Abuse sends only the last choice, Abuse, along with the typed note. The single-choice behaviour of the reason list needs a test that guards it.

Right now the test waits for "Spam" and "Abuse" to render. It taps the "Abuse" text, focuses the supplementary notes box, types a note and submits. It then checks the request the local server receives. That proves a pick gets through, but not that the list behaves as a single choice. If an earlier tap stayed selected, or the first selection won, this test would still pass. I want two taps in a row: Spam first, then Abuse. The request should carry Abuse, so the name becomes theReasonTappedLastAndANoteTypedAreSentBySubmit.

I'll tap the radio buttons themselves rather than the label text. The radio is the control a user actually switches, and the text may not be wired to it. I get the rows from report_reason_list, which needs a ViewGroup import. In each row I look up item_radio_button. Child 0 is probably Spam and child 1 Abuse, judging by the awaited order; I'll note that in a comment. The existing assertions on the submitted reason should still expect Abuse, and I need to confirm they do. The note steps stay as they are.